Several places in the codebase still cast values that already have the right static type. Examples are the casts to PinySimpleData in the side-bar letter comparator, and casts to String or List<String> on generic returns. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

The comparator in LettersSideBarListView reads getSortLetters() through explicit casts to PinySimpleData on o1 and o2. It does this twice: once for the empty check and once when taking the upper-cased first letter. The casts change nothing at runtime, because the comparator's parameters are probably already typed as PinySimpleData. A cast would only be needed if it were a raw Comparator, so I should confirm the generic declaration before relying on that. If the parameters are typed, calling o1.getSortLetters() directly is equivalent. The null/empty ordering, the substring(0, 1) logic and the catch block all stay as they are.

The same cleanup applies elsewhere. In SealServiceClient, the aliases() enumeration already yields String. In Camera1, FLASH_MODES.get() appears to return String. In DefaultDiskLogFilePattern, the map value is already List<String>. Other files get the same treatment. Nothing here is a behavioural change. A compile check plus the existing sort-order behaviour is the test: empty sort letters come first and same-initial items keep their order.